The helper class that supplies the adapter singleton and the Room query and transaction dispatchers is called `ParcelHelper`, which misdescribes what it does. It should have a name that reflects its role as a provider, and every caller should be updated so the code keeps building.

VectorAttributes serializes the optional `action` field when it is a `y_2.c_2`. It builds the writer adapter by wrapping `ParcelHelper.instance` through `j6.c_2.c(..., false)`, then `b`, then `d`. The name `ParcelHelper` suggests parceling, but the class actually hands out a shared adapter instance and, in RoomCoroutines, the query and transaction dispatchers. The rename to `ProviderFactory` happens in the helper itself, so every reference has to move with it, or the build breaks. Here only the import and the one `instance` access change. The wrapping chain and the `false` flag stay exactly as they are, so serialization output does not change.

The same rename also touches RoomCoroutines, where the dispatcher accessors become `getQueryDispatcher` and `getTransactionDispatcher`. Other leftover references to `ParcelHelper` still need a project-wide search. A test should confirm that the serialized `action` JSON is unchanged, both when the field is present and when it is absent.